The follow buttons on the new "More friends" recommendation tab need to send follow/unfollow requests through the sys-info manager. The manager's notice-access request takes its own callback type, but the recommend list's follow requester hands over a different one, so the two don't fit. The request should accept the callback the recommend screen provides.

Today requestNoticeAccess in SysInfoManager takes an AccessCallback and passes it to NoticeAccessSuccessListener and NoticeAccessErrorListener. Those listeners report through onStatus: the computed result on success (forced to 2 when access is 1 and status is 2), and 1000 on a Volley error. The recommend fragment's requestFollow receives an ActionCallback and wants to forward it straight in, which does not compile against the AccessCallback signature. I switch the parameter type to ActionCallback instead of adding an adapter wrapper or a second overload, because the payload is the same single int.

Both listener classes must change their field and constructor types, and onStatus calls become onResult. Every other caller of requestNoticeAccess probably still passes an AccessCallback and needs updating. The AccessCallback import in this file goes away. I write the parameter's type with its fully qualified name. A test should check that success still delivers 2 for access 1 with status 2, otherwise the raw status, and that an error still delivers 1000.